In `showErrorDialog`, the comment says nothing is shown only when there is no error body. That is no longer true, because a 2xx reply's own body is now used as the error. The comment should state the real condition. Two separate `Gson` instances are also created where one would serve.

Today `showErrorDialog` first tries `response.errorBody()?.string()`. If that is null, it falls back to serializing `response.body()` with a fresh `Gson()`, and then builds a second `Gson()` inside the `let` to parse into `SignUpErrorModel`. So the dialog is skipped only when both the error body and the body are null. The header comment still says it is skipped when there is no error body. That misleads anyone reasoning about 2xx replies that carry an error payload.

I'll reword the comment to name both conditions and keep the note that `errorBody()` can be read only once. I'll also create one `gson` right after hiding the progress bar and use it for both the `toJson` fallback and the `fromJson` parse. Hoisting it outside the `let` is needed because the fallback expression runs before the `let` block. Behaviour should not change. A test could check that a null error body with a non-null body still shows the dialog, and that two nulls show none.